Several local names and fields in the native configuration serializer do not say what they hold. A padding field reads like a typo of "alignment". The zero-filled byte arrays used for padding are called after the data they pad. A method-local variable carries the "m" member prefix. Readers of the fixed-offset buffer layout are misled about which values are padding and which are data. The names should state their roles plainly, and the bytes written and their offsets must not change.

The serializer in NativeConfig writes a fixed-layout buffer. The SSID is padded up to SSID_SIZE with a zero array. A generic string writer pads with another zero array up to len. Two bytes of padding keep latitude at offset 360, and they are written with putShort from the field malignment1. The field is documented as always written as 0, but its name suggests a misspelled alignment value. The SSID pad array is named ssid, so it looks like the SSID itself. The string pad is named pm, which is unclear. In the static factory, the MAC address lands in a local called mDeviceId, which looks like a member field. None of this changes behaviour. It only makes the layout harder to audit.

My plan is to rename without restructuring. The field becomes mAlignmentPadding, both pad arrays become padding, and the local becomes deviceId. I could also replace the zero arrays with a loop of put((byte) 0), or drop the padding field and write a literal zero short. I am keeping the existing shapes so that the byte stream is provably identical: the same putShort of a 0 short, and the same array lengths computed from getBytes().length. The pad-only, never-truncate behaviour on the SSID path stays as it is, and the comment about the 64-byte limit stays with it. The field is package-private, so I need to check for any other reference to malignment1 in the same package before renaming it.

The same cleanup runs through sibling classes, such as the padding array in DeviceStatus and clearer local names in the connection and messaging code. A test should serialize a config with known values and assert that the output bytes are unchanged. In particular, latitude should start at offset 360, the two bytes before it should be zero, and SSID and string fields shorter than their slots should be zero-padded.